RasterImage no longer lines up with the shared async and stream-registry helpers that the rest of the imaging code now uses. Its asynchronous frame-data collection still takes the old `BtTask` callback type. The other async helpers, such as the unary, binary and deferred operations and the save listener, take `AsyncCallback`. RasterImage also still calls the old names for storing task results and for acquiring and releasing shared streams. The class should build and behave the same as its siblings. Callers should pass an `AsyncCallback` to `collectAsync`, and every stream it acquires should still be released.

Today `FrameDataHandler.collectAsync` accepts a `BtTask` and hands it to a `TaskAction` run through `AsyncRunner.begin`. Inside `run` it calls `collect` and stores the same `ids` array with `setOutArguments`. `collectResult` then ends the run, reads that array back with `getOutArgument(0)` and copies only element 0 into the caller's `values`. On the stream side, `isSupportedStream` wraps the incoming stream with `openStream` and releases it with `releaseStream` in its finally block. The path-based method near the end also opens through `openStream` and then synchronizes on `stream.getValue()`. `isSupportedFile` locks on a static `lock`.

The neighbouring classes have already moved to a common vocabulary. They take `AsyncCallback` for callbacks and use `setArguments`/`getArgument` on the task object. They pair `resolveDefault` with `store` on `StreamRegistry`, as `StreamUtils` and the `PersistableImage` save path do. RasterImage is the odd one out. I will switch it to the same calls rather than keep old-named aliases on `TaskAction` or `StreamRegistry`. Two names for one acquire/release pair make it easy to open with one and close with the other. There is also a trap here: `PersistableImage` still calls `releaseStream` when its stream changes. So `releaseStream` is probably not a plain synonym for `store`. In this file, the counterpart of `resolveDefault` must be `store`, matching every other try/finally that uses `resolveDefault`.

`isSupportedFile` is a static method, so the monitor it takes has to be a static field. I will point it at `staticLock` and check that this field is what the class declares, and that no instance-level `lock` gets picked up instead. In `isSupportedStream`, `stream` starts as null. If `resolveDefault` throws, the finally passes null to `store`. I still need to check that `store` tolerates null the way the old release call was expected to. The path-based method keeps synchronizing on `getValue()`, and `collectResult` keeps copying only index 0. Neither behaviour changes.

Any callers of `collectAsync` that still build a `BtTask` will have to pass an `AsyncCallback` instead. I need to search for them. Tests should pin down three things. First, a `collectAsync`/`collectResult` round trip should leave the value that `collect` wrote in `values[0]`. Second, `isSupportedStream` should return false for an unrecognised stream without leaving a registry reference held. Third, concurrent `isSupportedFile` calls should still serialise correctly.